When the chat list is scrolled to the top and older messages load, the completion goes through a generic dispatcher selected by the magic number 15, which makes it hard to follow. The load result should clearly reach the activity's message-loaded handling, with the same behavior.

Right now, when ChatScrollListener detects a scroll to the top, it calls ChatMessageRefs.loadOlderMessages with the consultation id, receiverId, the user id and oldestSnapshot. It attaches a CallbackDispatcher built from consultationChatActivity and the integer 15. Nothing at the call site says what case 15 does, so finding the handler means reading the dispatcher. I plan to replace it with a lambda that passes the task straight to consultationChatActivity.onMessagesLoaded, and then drop the CallbackDispatcher import. I still need to confirm that case 15 really forwards to onMessagesLoaded and that the method is reachable from this class. If not, I have to widen its visibility.

The uninitialized-consultationDetail guard and the load arguments stay as they are. The activity gets the same treatment elsewhere: the dialog's finish button becomes a small named FinishAction instead of an inline lambda. A test should check that finishing the older-messages load still reaches the activity's loaded handler with the completed task.